Saving the project's advanced settings chains four project-module calls: who may reorder tasks, who may create tasks, whether members may change the task list, and whether members may change status. The chain's type arguments say each step yields a Boolean, which does not match what these calls return. The settings save should compile and run cleanly with result types that match the project module.

In ProjectAdvancedSettingsFragment the save path starts with setJustAdminCanReorderTask. It then uses chainIgnoreFailed three times to call setJustAdminCanCreateTask, setMembersCanChangeTaskList and setMembersCanChangeStatus, and passes the whole chain to execute. Each chainIgnoreFailed call is typed as Boolean. The project-module setters probably return a promise of the actor runtime's Void type rather than a Boolean. If so, the explicit type argument conflicts with the lambda's return type. That is a compile error, or at least a wrong claim about what the chain produces.

The simplest fix is to make the type arguments say what the setters really return. I'll use Void? from im.actor.runtime.actors.messages, since Kotlin sees Java's Void result as nullable, and I'll import that class. I won't change the setters to return Boolean: they are shared module API, and this screen never reads the value. The ignore-failed behaviour stays as it is, so a failing step still lets the next setter run. I should still check that nothing consuming the execute result expects a Boolean. A build check is the real test here, plus a manual save showing that all four flags are persisted.